Across the app, null-safe equality checks go through an opaquely named helper, `r2.k_2.a` (and `r2.k_2.e` for parameter null checks). This makes composition code, data-class `equals` methods and permission handling hard to read and review. These checks should use the standard, self-describing Kotlin intrinsics instead, with behaviour left unchanged.

In the lock-screen widget content, the composer decides whether to write the composite key hash. It writes it when `composer.O` is set or when `composer.L()` is not equal to the computed hash, and that comparison goes through `r2.k_2.a`. The same helper is used in other composable bodies and `equals` implementations, and in the location-permission grant check, so it is probably a null-tolerant equality check. The name says nothing to a reader. I'll swap it for `Intrinsics.areEqual`, which reads clearly and has the same null-tolerant meaning, and add the import. I'm not writing a local helper or inlining `Objects.equals`, because the Kotlin intrinsics are used elsewhere already and keep things consistent.

This is a plain substitution in both key-hash branches here. The conditions, the `B.a0_2.s` calls and the setters stay as they are. Other files need the same swap, and `r2.k_2.e` becomes `checkNotNullParameter`. A null `composer.L()` must still count as unequal to a boxed hash. Tests should cover that case, and also check that the hash is written again only when it actually changes.